The web model classes, Data among them, call helpers with unclear names (d_2.k, b8.a_2.p0, b8.a_2.Q0, c1.f_2.j, output.F, Intrinsics.f) instead of the standard Kotlin runtime and kotlinx.serialization APIs they compile against. As a result the models don't build cleanly against the real libraries, and nobody can easily tell how defaults are handled when encoding. They should use the library calls directly, produce the same toString text, and decide per property whether a default value is written. Serialized output and decoding behaviour must stay the same.

Data is a small serializable holder with three nullable properties: enable (Boolean), type and url (both String). Its toString builds "Data(enable=…, type=…, url=" and then hands the builder, the url and the closing parenthesis to d_2.k to finish the string. The decoding constructor checks seenFields against a zero mask, so its missing-field branch, which calls b8.a_2.Q0, can never run. Bits 1, 2 and 4 choose between a decoded value and the default. In the serializer, childSerializers wraps each element serializer with b8.a_2.p0. The null checks call Intrinsics.f with the name first and the value second. serialize works out its first "encode defaults" flag through c1.f_2.j, which takes a string-tagged argument list and the descriptor twice, and it calls output.F(descriptor) for type and url.

None of these names exist in the Kotlin stdlib or in kotlinx.serialization. The code cannot compile against those libraries, and what it does is hard to check. The worst case is output.F, because it takes no element index. Whatever it computes, it cannot ask the encoder about element 1 versus element 2. Whether a default is written is a per-element decision, so that call must become shouldEncodeElementDefault(descriptor, index) with the right index each time: 0 for enable, 1 for type, 2 for url. The c1.f_2.j call already sits where the check for element 0 belongs, so it becomes shouldEncodeElementDefault(descriptor, 0).

For the other calls I use the standard API that does the same job. toString appends url and ")" and calls toString() on the builder. The nullable wrappers become BuiltinSerializersKt.getNullable. The unreachable missing-field branch calls PluginExceptionsKt.throwMissingFieldException with the same arguments, followed by throw null. The null checks become Intrinsics.checkNotNullParameter(value, name). Note that the argument order flips, so I have to swap them carefully rather than just rename the method. I could wrap these calls in local helpers instead, but that would keep the indirection this work is meant to remove.

The default rules must not change. enable is skipped only when it equals Boolean.FALSE and defaults are not forced. A null enable is different from false, so it is still written. type and url are skipped only when they equal the empty string, so null values are still written. The decoding constructor keeps its defaults for missing bits, and the comparisons with Intrinsics.areEqual stay as they are. The empty no-arg method c() carries @Override, but nothing in the real GeneratedSerializer interface matches it, so the annotation would break compilation. I drop the annotation and leave the method in place; whether anything calls it still needs a look.

The same cleanup applies to the sibling models. WebAddress needs ArrayListSerializer for its nullable list of nullable Data and EmptyList.INSTANCE for its default. Dns and Login need CompositeEncoder, Intrinsics.areEqual in equals, and the same toString and missing-field fixes. The remaining model files need the same pass, and I should check that no import of the unclear helper packages is left anywhere.

Tests should pin down several things. toString must give exactly "Data(enable=…, type=…, url=…)". A default Data, serialized without forced defaults, must produce no fields, and with encodeDefaults on it must produce all three. Setting only url to a non-empty value must write only url, which proves the per-index check works. Null type and null url must appear in the output as null. Decoding an empty object must give enable false and empty strings. For WebAddress, a null entry inside the data list must decode without error, and an absent list must become empty.